When the shop page asks the app to log in with the saved account, a password containing an apostrophe or backslash breaks the login script. The saved phone and password are also handed to whatever page the shop screen has loaded, even a foreign site. Login should work for any saved password, and the account should reach only pages of the shop's own site.

Right now goValueApp builds "javascript:loginNativeNew('phone','password','NativeApp',true)" by pasting the saved values between single quotes. A password like "it's…" ends the string early, so the script fails. The method also calls loadUrl on whichever page getWebView returns, whatever its address. Because it is a @JavascriptInterface method, it runs on the bridge's thread, not the UI thread, yet it drives the web view directly. I'll quote each value with JSONObject.quote rather than escaping by hand: it emits a valid double-quoted literal and handles quotes, backslashes and control characters. 'NativeApp' and true stay as they are.

I'll move the work into runOnUiThread. There I fetch the view, skip it when it or its getUrl() is null, and load the script only when the page's scheme and authority match Uri.parse(ApiUrls.h5BaseUrl). Comparing only the host would ignore port and scheme, so I use the authority. The test should use a password with an apostrophe and expect the double-quoted script. It should also open the shop screen on a foreign address, call goValueApp, and check that the last loaded URL is still that address.